The sync-now button in the shared UI has no content: it is an empty Button, so staff see a blank control and cannot tell that it starts a sync. It needs a visible sync icon with an accessible description, so people recognise it and screen readers can announce it.

SyncNowButton wraps a material3 Button whose onClick calls viewModel.syncNow() and then shows a short Toast with a message, but the button's content lambda is empty. It works when tapped, yet nothing visible tells anyone what it does, and there is nothing for accessibility services to read out. The fix is to give the button content. I'm using the filled Sync icon from the material icons set, with its contentDescription taken from the string resource R.string.action_sync_now. That is the same label the button stands for, so a screen reader announces the action itself.

Other common controls, like the password visibility toggle, are also getting icons with string-resource descriptions, so this follows that pattern. A text label is another option, but in a crowded bar an icon takes less room. I am keeping the click behaviour and the Toast unchanged. A UI test should check that the button has a node with the sync-now content description, and that tapping it still calls syncNow().